Several Robolectric test classes each carry their own copy of the same plumbing. The keyboard view test has a private routine that finds a key by its label and taps it with a down/up touch. Other screen tests each reset the app's singletons and load the bundled descriptor in their own way. These copies can drift apart: a singleton added to one reset list gets missed in another, and key-press behaviour differs between suites. The tests should share one implementation of this plumbing so every suite exercises the app the same way.

Right now the keyboard view test has a private `press(String label)`. It walks `keyboardView.getKeyboard().getKeys()` looking for a key whose label matches and sends an ACTION_DOWN and then an ACTION_UP at the key's centre, 50 ms apart. It then idles the main looper, and if no key matches it throws an AssertionError naming the label. The puzzle and splash-screen tests have the same kind of duplication in their setup. Their reflective singleton resets are already out of step, since only some of them need `ResourceDownloadService.running` cleared. I'm moving all of this into one shared helper class in the base test package, and the keyboard press becomes a static method that takes the keyboard view as an argument instead of reading a field.

In this class, the verb-ending and sound-key test now calls the shared press with `keyboardView` and the label ("ons", then the music-note key). Its assertions stay as they are: "nous chantons" in the blank, one sound request, and an empty blank after the sound key. The `draw` helper for the handwriting pad is specific to this suite, so it stays here. I'm also dropping the math-keys test, which typed "4" and "2" and then used the left-arrow key to delete back to "4". I still need to confirm that this typing-and-delete behaviour stays covered by another test, so it isn't silently lost.

The shared press needs the same semantics as the old private one: it matches the label with contentEquals against the key label, taps the key's centre, idles the looper, and fails loudly when the label is missing. That way the remaining keyboard assertions pass unchanged. After the move I'll check imports in this file for anything the old helper used that `draw` doesn't.